The new live player misbehaves in several everyday situations. After the user presses Home and comes back, the watched channel is not saved to history. Later channel-list, EPG and favourite actions can crash because no channel is current. In the favourites list, the channel now playing can sometimes be removed once channels have been reloaded. The EPG progress bar shows the wrong share of the current programme. P2P upload figures without a decimal point are dropped. The player should survive leaving and returning, protect the playing favourite, and show correct progress and upload values.

onStop in LivePlayerNewActivity sets now_video to null and only then calls saveHistory. The comment there already admits that saveHistory then sees no current channel, so leaving the screen records nothing. I want history saved while the channel is still known, so I move saveHistory ahead of the clearing. The clearing itself stays: isFinish is true from onStop until the next onResume, and the rest of the activity probably relies on now_video being empty in that state.

Keeping that null state means every path that reads now_video after a return has to tolerate it. The EPG success, failure and loading callbacks all call now_video.getAlias().trim() directly. A list scroll that asks for another channel's EPG would then crash. I guard each of them so that, with no channel playing, nothing matches and the now-playing EPG is left alone. The empty-result branch also compares against mCurLiveChannelInfo.getAlias(). That is probably null in the same situations, so a null there should return early, as a mismatch already does. I also give mShowFpsKey an empty default, probably so code that reads it before it is set doesn't fail on null.

The classify-98 long press compares the playing alias with the list item's alias using ==. That only works while both come from the same String instance. Once the index reloads its channels, the strings differ, the check fails, and the playing favourite can be removed. I switch to TextUtils.equals, with a null check on getNowVideo first so a press with nothing playing simply falls through to removal. The older LivePlayerActivity has the same guard and the same null-safe EPG checks, so the two players stay in step.

The progress bar computes totalTime and diffTime from firstTime, lastTime and currentTime. As the comment I am adding says, those are stamps whose digits don't count 60 minutes an hour. A span that crosses an hour boundary is therefore stretched, and the percentage is off. epgtimes[0] and epgtimes[2] are the programme's start and end stamps, and sDateFormat can parse them. I take the real millisecond spans from those parsed values and from date.getTime(), rather than trying to patch the digit arithmetic. The rounding into percentNum stays as it is.

Two upload parsers only store a value when the string contains a '.'. A plain "2048" leaves the P2P upload count at its old value, and "12" leaves the local upload at 0. Both should keep the integer part when there is a dot and take the whole string otherwise, still inside the existing try blocks so garbage is ignored. In the TV play URL read, I close the reader before calling setTvPlayUrl. The reader is then closed even when readLine returns null and trim throws. That case still falls into the catch that stores "1".

Tests should cover the following. Shortly after launch, the progress bar should match the fraction of the hour already elapsed, within a point or so. Favourite the playing channel, reload the channel index, then long-press that channel in the favourites. The toast about not removing the playing channel should appear. Running the activity through stop, restart and resume, then scrolling the channel list to trigger an EPG load, should not crash. A favourite long-press should still remove the entry when no channel is current. It is also worth checking that history after stop contains the channel that was playing.